The handlers that switch views between shown and hidden pass bare integers to setVisibility: 8 for gone and 0 for visible. Comments have to explain what those numbers mean, as in the expired-code branch of SignUpConfirmTimer. That makes the code harder to read, and a wrong number is easy to miss. Every such call across the handlers should use Android's named visibility values instead, so the intent is clear where it is written. Behaviour must stay exactly the same, including which views are shown or hidden in each state.

When the sign-up code expires, SignUpConfirmTimer hides textViewRemainingTimeLabel, textViewTimer, buttonSignUp and layoutCode by passing 8, then shows textViewCodeExpired and buttonResendCode by passing 0. The asides in the comment above that block exist only to translate those numbers into View.GONE and View.VISIBLE. The same literals appear in SignUpConfirmResendObserver, the list observers for transactions, area parks and plates, and the search and map touch listeners. The framework constants already carry that meaning. I'll import android.view.View where it is missing and replace each literal with its constant. The explanatory asides in the comments can then go. The note that SignUpConfirmResendObserver has to undo exactly this set of views stays, since it is still true.

I'll keep this a one-for-one substitution. I won't pull the repeated lookups into a helper or rewrite the conditionals, because the point is to change only how the values are spelled. In AreaParkListObserver, the unclear local i holds a visibility value, so I'll rename it to noParkVisibility and start it at View.GONE. In PlateListObserver, the odd XOR test stays as it is. Only its result values become named constants, since reshaping that logic belongs in another change. In SearchTextWatcher, the ternary that picks between the results card and the clear button keeps its order: GONE when i is non-zero, VISIBLE otherwise.

The constants are compile-time values equal to the old literals, so the compiled output should be the same and no behaviour changes. The edge worth checking is getting the direction right in each ternary, meaning no VISIBLE and GONE accidentally swapped. A test should pin down the state after expiry: the four views gone and the two shown. After a resend it should pin down the reverse. It should also check the empty and non-empty list cases in the observers, where exactly one of the list and its empty-state text is visible.